The teach-class detail link that TeachClassBean builds reaches into the application through unclear field chains to get the H5 domain and the signed-in user's id. It should take both from the app's named preferences and user accessors, so the link follows the current settings and user.

Right now getUrl() gets its host from BaseApplication.j0.q_2.F and the user id from BaseApplication.j0.i().h. Those names are unclear, and the application now has readable pieces: a static instance, getUserInfo() returning a User with an id, and preferences in AppPrefs. The query string itself is fine: tid from trainingId, s=4, user_id, system=2 on the tearchClassDetail path. So I'm only changing where the host and user id come from. I'll take the domain from AppPrefs.getH5Domain() and the id from BaseApplication.instance.getUserInfo().id, and I need to import AppPrefs.

One edge case: getUserInfo() returns null until setUser is called, so getUrl() will throw if nobody is signed in. I'm leaving that alone, because callers are probably only on signed-in screens. Other places that still use the old j0 chain probably need the same change, so I'll look for them. For a test, I'd sign in as a user like AppTestBase does with user 5 and check that the URL starts with the H5 domain, carries that tid and user_id=5, and ends with &system=2.